The teacher share dialog builds its share link and site link from a hardcoded web address. Other screens point at different hardcoded hosts for the same trial-class page. The app should use one shared endpoint definition for this page, so switching servers means changing only one place.

Right now TuiJianTeacherDialog sets the share URL to a literal address plus "?uid=" and the teacher's uid. It sets the site URL to the same literal page without the parameter. Other screens reach the same trial-class page through their own literals on different hosts. The "0元试听" entries in ShouYeFragment and KeChengFragment and the inviter links in MeFragment each carry their own copy. Because the pages are scattered and disagree, a host change is easy to miss.

HttpUtil already holds grouped endpoint constants such as GuDingUrl.testclass. I'll point both calls at that constant and import HttpUtil. I'm not adding a local constant in the dialog, since that would just make one more copy. The uid suffix and the parameter-free site URL keep the form they have now. I still need to confirm that testclass has no query string of its own, or "?uid=" would produce a malformed URL. A test should check that the share URL equals testclass plus "?uid=" and the uid, and that siteUrl equals testclass.